When a video frame preview is restarted, for example after stopping and starting it again or starting it twice quickly, the earlier background load keeps running. It can deliver stale frames or a failure to the current callback alongside the new run's results. Only the most recently started load should report frames or failures. Superseded loads should wind down quietly so that the preview reflects the current request.

Right now `start()` sets `cancelled = false` and spins up a fresh "VideoFrameLoader" thread, keeping no handle to it. Cancellation is one shared volatile flag. If a previous load is still inside `load()` when `start()` runs again, the reset clears the cancel meant for that older thread. Both threads then walk the frame loop and call into whatever `callback` currently holds. The older one can also hit a RuntimeException and fire `onFail()` on the new consumer. A single boolean can't tell the two runs apart, so I want to record which thread is the current loader and have each thread check its own identity.

I'll keep the thread in a volatile field that is assigned before `thread.start()`, so the new thread already sees itself as current. The loop guard also requires `loader == Thread.currentThread()`. Since `getFrameAtTime` can block for a long time, I'll recheck ownership after it returns and before touching the callback. The catch path needs the same check so a stale thread doesn't report failure. The existing `cancelled` flag stays as it is for explicit stops. A test should start, restart immediately, and assert that only the second run's frames and failures reach the callback.